The single-value widget's configuration screen still builds on the old widget-config base classes and fragment. The chart widget's screen is moving to the shared widget preview activity and the settings fragment. This screen should move the same way, so both widget config screens share one base and one settings framework and the old base can be retired.

Right now SingleValueWidgetConfigActivity extends the widgetconfig base activity. It overrides a provider property that returns a new SingleValueWidgetProvider, and createFragment, which returns a SingleValueWidgetConfigFragment with an empty Bundle as its arguments. The new base, AbstractWidgetPreviewActivity, asks for a getWidgetProvider() function and a createSettingsFragment() returning an app.settings.SettingsFragment. So I switch the base and rename both overrides. I keep the empty-Bundle arguments so the fragment's arguments stay non-null. Unlike the chart screen, this one passes no constructor options, so it probably takes the new base's defaults. It has no exit purchase check.

I import the new types under aliases that keep the old local names: BaseWidgetConfigActivity, BaseWidgetConfigFragment, BaseWidgetProvider and SingleValueWidgetConfigFragment, which now points to WidgetSingleValueConfig. That keeps the class body small and matches the chart activity. getWidgetProvider still returns a fresh provider on each call. I still need to check that WidgetSingleValueConfig is a SettingsFragment. A test should open the screen for a widget id and confirm that the settings fragment loads and a change updates the widget.